Compose UI code across the app calls shared helpers through an opaque holder, I3.a_2, with unclear names like M, a0, d and g. Callers such as the home menu tile should use clearly named UI utilities so that painter loading and other shared pieces are readable and maintainable.

In the home menu tile, the icon is loaded with I3.a_2.M(item.iconRes, composer, 0), and the resulting painter goes to K3.h.c together with the item name and a 48-size modifier. That helper name says nothing about what it does. The same call appears in the reminder card, the drawer rows in UtilsKt, the play icon box, the promo card and the home screen icon. Other members of I3.a_2 (a0, b0, d, g) also carry meaningless names. My plan is to route all of these callers through an app.ui.util.AppUiUtils class with descriptive names: loadPainterResource, addSmallSpacer, lazyColumn and completionScreen.

Behaviour should not change. The resource id, the composer and the changed flags pass through exactly as before, so recomposition bookkeeping is unaffected. Here I only swap the call and add the import. A renaming refactor has little to assert in a test, but a screenshot or compose test of the tile should still render the same icon and label.